The code that builds styled text uses a local AnnotatedString type in the `text` package, which does not match the real Compose UI text type. The text-producing code needs to move over to the standard Compose AnnotatedString and its builder, so the styled strings it produces work with Compose APIs.

In PatternEmpty, the invoke path starts a replace group and then creates a builder through `new AnnotatedString.AnnotatedStringBuilder()` from the local `text.AnnotatedString`. It then goes through the attributes to build the styled result. I'm switching the import to `androidx.compose.ui.text.AnnotatedString`, where the nested builder class is `Builder`. So both the declared type and the constructor change, and the builder's later calls, such as appends and style pushes, probably need a check against the Compose builder's signatures. `text.Timeline` stays imported from the local package, and whether Compose's pushStyle accepts it still needs a look.

The same swap runs across the other highlighting and composable files, so the two types don't mix where results are passed along. In Java, places that used the one-argument AnnotatedString constructor now need an explicit empty list as the second argument, though this file only uses the builder. A test should check that the output text and style ranges come out the same as before, especially for an empty attribute list.